The generated model classes are full of casts that do nothing. In the initial-values constructor of DownloaderMo, every lookup wraps its int literal property id in an (int) cast. Sibling classes have the same problem: setters cast parameters that already have the target type, equality checks cast the argument to the type it already has, and string defaults are cast to String. These casts add noise and trigger redundant-cast warnings, which hide the warnings that matter. The goal is to drop them everywhere with no change in behaviour, including which inputs still fail with a ClassCastException.

The DownloaderMo constructor handles eighteen properties, from adminState to user, in the same way. It checks that aInInitialValues is non-null and that get on the numeric id returns non-null. If so, it assigns the entry cast to the field's boxed type. Otherwise it assigns a default, which is (byte)0, (short)0, 0L, 0 or "". Each id is written as something like (int)6583. A Java integer literal is already an int, so that cast changes nothing. The key is autoboxed to Integer exactly as before.

The fix is to remove only the (int) on the id in both the null check and the lookup. I want to keep the value-side casts such as (Byte), (Long), (Short), (Integer) and (String). get probably returns Object here, and in that case those casts are what make the assignments compile. They also carry the existing behaviour that the comment at 6583 describes: an Integer stored under that id throws a ClassCastException even when its value fits in a byte. Removing the key cast cannot affect that, because the entry found and its runtime type stay the same.

I also considered tidying the default literals, for example making (byte)0 a bare 0. I decided against it for this pass. Whether a bare constant compiles into a Byte or Short field depends on assignment-conversion rules that I would rather not lean on here. The casts there also make the intended boxed type obvious next to the comment about exact type matching. The fsmRmtInvRslt comment already explains that its default is a plain int literal because the field is Integer, so that line stays as it is. The same goes for the repeated double lookup per property. Folding it into a single get would be a bigger restructuring than this cleanup should make.

The same kind of cast appears in sibling classes, and they should go in the same sweep so the warning count actually falls. In LanCloudMo, setters such as the one for fsmDescr and the one for macAging cast aInValue to the type it already has before assigning it. In PhysicalMo, comparisons like adminPower.equals((Byte)aInValue) cast the argument to its own type. equals takes Object anyway, so the result is identical. In SvcEpMo, the defaults for fsmDescr, fsmRmtInvErrDescr and fsmStageDescr are written as (String)"". In that same file the (Long)0L and (Integer)0 defaults are a different case: they box a primitive, so I should check whether they count as redundant before touching them. Other generated classes probably follow the same template and still need a look. If a generator produces this code, its template needs the same edit, or the casts will come back on the next regeneration.

A few edge cases need to keep working. A null map must still leave every field at its default. A map with a null value for an id must behave the same as a missing id. The short-circuit in each condition still protects against a null map. None of this depends on the key cast.

Tests should pin down three things for DownloaderMo. Construction with a null map gives 0 of each boxed type and "" for every string property. A map filled with correctly typed values under the listed ids populates every field. An Integer stored under 6583 still throws a ClassCastException. For the setters, the existing tests on dirty marking and on the forced/equal-value return logic should pass without modification.